ResultCallBack is currently a class, so every repository call has to construct it with an empty constructor call, and a callback cannot be supplied by a type that already extends another class. It should become a plain callback contract that call sites implement directly, with result handling such as hiding the loader and clearing old rows unchanged.

Each repository call in this activity, such as getStatsDetail and getStatsDetailTeamDetail, passes an anonymous object that subclasses ResultCallBack through its no-argument constructor and overrides onResult. I am turning ResultCallBack into an interface, and Kotlin then rejects the constructor call on the supertype. So the only edit needed at each call site is dropping the parentheses. The onResult bodies stay as they are: they hide the loader, clear stat and redraw the rows. Keeping an abstract class would avoid touching callers, but it would still force single inheritance on anything that wants to receive results.

The same mechanical edit has to reach every caller across the project, including the tournament, weather, shopping-cart, barn and prediction screens, plus any others not yet touched. I still need to check whether ResultCallBack held state or non-abstract members that an interface cannot carry the same way. A build of the whole project is the real test, plus a check that both stats requests still hide the loader and replace, rather than append, the rows.